Several methods and constructors in the codebase use generic parameter names such as `obj` and `str`. For example, `HiVoiceHttpClient.cancelByTag` takes an argument called `obj`, which hides what the value means. Rename these parameters to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In `cancelByTag`, the parameter named `obj` is the request tag. The method logs it, then walks the dispatcher's `queuedCalls()` and `runningCalls()` and cancels every call whose `request().tag()` equals it. I'm renaming the parameter to `tag` and updating the log line and both `equals` checks. The field `TAG` is a separate identifier, so `tag` doesn't clash with it. Java is case-sensitive, but I'll still make sure I don't type `TAG` where I mean `tag`. The signature type stays `Object`, so callers are unaffected.

This is purely cosmetic. The null-client branch, the log text, and the matching logic stay exactly as they are. The same kind of rename is going into other classes, such as `content`, `path`, `savedPath` and `html`. In those classes the new name must reach every use, including the arrays passed to `RedirectProxy.redirect`, or the code won't compile. A test only needs to confirm that calls with a matching tag are still cancelled in both the queued and running lists.